The device list adapter, like several other screens, depends on the androidx view-binding library's static child lookup when it builds its row binding. We want these lookups to go through the project's own view-lookup helper so that library dependency can be dropped without changing how rows bind.

Right now `onCreateViewHolder` inflates `R.layout.item_device` and calls `ViewBindings.findChildViewById` for `tvDeviceIP` and then `tvDeviceName`. Only when both are non-null does it wrap the root, cast to `FrameLayout`, in an `ItemDeviceBinding`. The local `id` is moved forward before each lookup, probably so a later error can name the first missing view. The same pattern appears in the remote button, language, guide and dialog code, so I am switching every caller to the project's `MemoryUnits` helper instead of keeping an adapter-specific workaround.

The swap only works if the helper behaves like the library call: it must search the inflated hierarchy and return null, not throw, when a view is missing. Otherwise the null checks and the `id` tracking lose their meaning. The import package needs a look. This file imports from `utils`, while other callers use `util` or `viewutils`, and the guide fragment calls `findView`. A test should inflate the real layout and check that a holder is built.